On the event (huodong) detail page, a comment with many replies shows only its first few replies and a "更多N条回复" link. There is currently no working way to read the rest. Tapping that link should expand the comment in place and show every reply in posting order, so long discussions can be read in full.

Today a comment row in HuodongDetailActivity holds a replies container, tiezi_more_item_replies, that shows a short preview. It also has a tiezi_more_item_more_replies text saying how many replies remain hidden. With nine replies, the preview is three rows and the link reads "更多6条回复", so the hidden count is the total minus what is shown. I still need to check what the click currently does. Probably it has no handler, or it only reloads the same truncated preview. Whichever it is, the full list never reaches the row. I would rather fill the existing container with all the replies than open a separate screen, because the row already has the layout and the count. The replies may come from the server or from replyCache, which already tracks reply_num per comment. I still need to confirm where the complete list comes from.

For edge cases, the link should stay hidden when there is nothing left to show. The expanded state should survive the list recycling its rows. Replies must keep the order they were posted in.

The test posts nine replies through ApiClient.addReply. It asserts the link text and three preview children, then clicks the link. After the click it expects nine children, with the ninth containing "回复9", which fixes both the completeness and the order.